When two screens, or two calls on one screen, send POST requests through this helper at the same time, the results can end up at the wrong caller. Whichever request started last receives every response, including the ones meant for earlier callers, and the earlier callers never hear back. Each request's result, including the no-network error result, should go to the listener supplied with that request. While fixing this, the request code should also stop leaving connections open, and should not crash when an I/O error has no message.

Today getResponseFromHttpPost stores the caller's listener in the static httpCallbackListener and then hands the result to sendMessage. That wraps the result in a Message and sends it to the shared handler, which presumably calls whatever listener the static field holds when the message is handled. A second request that starts before the first one's background thread finishes overwrites the field. The first result then reaches the second caller, and the second result reaches it again. The cause is that the listener is resolved when delivery happens rather than when the request is made.

I plan to capture the listener in a final local inside getResponseFromHttpPost and have a small helper post a Runnable to the same handler that calls onFinish on that captured listener. The other option would be to put the listener into the Message, through obj or a wrapper, and keep handleMessage. Posting a Runnable is shorter and keeps each listener tied to its own request without changing the message format. Going through handler.post keeps delivery on the handler's thread and keeps it asynchronous, so the no-network path still fires after the call returns, as its comment promises. I keep the assignment to httpCallbackListener so nothing else that reads it breaks, and I update its doc comment to say results no longer go through it. Whether sendMessage and the message branch of the handler still have any callers needs a look. The listener passed in must still be non-null, because a null one would throw inside the Runnable.

In submitPostData the HttpURLConnection is local to the try block and is never disconnected, and the output stream is never closed. I move the connection variable outside the try so a finally block can disconnect it on every path, including the early return after dealResponseResult and the catch branch. I close the output stream after writing, before asking for the response code. Also, e.getMessage() can be null, and calling toString() on it throws; plain string concatenation turns null into the text "null", so I drop the toString() call.

A test should start two overlapping requests with different listeners and check that each listener gets exactly one result, and that it is its own. It should check that the no-network result reaches the supplied listener after getResponseFromHttpPost has returned. It should also check that an IOException with a null message yields "err: null" rather than a crash.